When a defect's photos are opened from the work order detail screen, the photo viewer ignores whether the defect is editable. Users who can edit the defect cannot manage its photos there. The viewer should receive and honor the defect's editable state.

In `WorkOrderDetailActivity`, the lambda that fills the intent for `WorkOrderViewPhotoActivity` puts the image name list and the URL list under their keys. It puts `isEditable` under "WORK_ORDER_DEFECT_IMAGES_EDITABLE". The viewer probably reads the flag under "WORK_ORDER_DEFECT_EDITABLE" and falls back to a default when that key is missing, which would explain why editability never takes effect. I still need to check in `WorkOrderViewPhotoActivity` which key it actually reads and what its default is.

I'd rather rename the sender's key than change the reader. The viewer may be opened from other screens that already use the shorter key, and changing the reader could break those. Renaming here fixes this one caller. The two list keys stay as they are. A test should start the viewer from this screen with an editable defect and with a non-editable one, and confirm each time that the viewer receives the matching state.